Several tab-browser and progress-panel behaviours break once tabs are closed or widgets go away. When I close a tab that sits before the tab holding the state to be saved, the view then remembers the wrong tab, or none, for saving. Closing a tab while its analysis is still reporting progress can throw from updates that reach the UI after the panel is gone. Disposing one actions tree breaks the favourite icons for every other tree. I also want the view's title change covered. All of this should work, with regression tests in the browser view tests.

Today BrowserPanel keeps the save-state candidate as an int index, toSave. It is set when a candidate entry is added or selected. Its own comment says it is not shifted when entries are removed, and getToSave only checks that the index is still in range. So if I close a tab to the left of the candidate, the index points one place too far. getToSave then returns another entry's descriptor, or null if the index has run off the end. Holding the EntryInfo itself, and asking in getToSave whether entries still contains it, removes the shifting problem entirely. I prefer that to adjusting the index in every remove path, because those paths are easy to miss. The test launches LIST_FILES twice and starts the explore analysis, then records the current descriptor. It closes the tab three from the end by clicking it and sending a MouseUp with button 1 to its third child, which is probably the close control and should be confirmed. It then expects three tabs and getToSave to still be the explore descriptor.

ProgressPanel posts indicator updates with asyncExec: beginTask, worked and done. If the panel is disposed before the UI thread drains the queue, those runnables touch a disposed progressIndicator and SWT throws. Each runnable needs an isDisposed guard. The same holds for the two UI runnables in BrowserPanel that act on the progress panel pp after a task finishes. While I am in ProgressPanel, the single shared TextRunnable used for setMessage is also a hazard: two threads reporting at once can overwrite each other's label and text before syncExec runs. A new runnable per message is cheap and removes that.

Testing the race needs the updates to really pile up. I swap the display's runtime exception handler for one that collects into a list, and restore the old one in a finally block. I run a forked, cancelable task on a ProgressPanel in a throwaway Shell. The task calls worked and done and then counts down a latch. The UI thread blocks on the latch for up to 20 seconds without spinning, so the asyncExecs stay queued. Then I dispose the shell, spin, and assert that nothing was thrown. Asserting against an empty list shows any exception in the failure message.

ActionsFilteredTree holds fImage, frImage and pressedImage as static fields shared by every instance, yet its dispose override frees them. The first tree to go away leaves every later or sibling tree with disposed images. The images belong to the display's lifetime, so I drop the override and register a disposeExec in a static block that frees them when the display goes. The test creates and disposes one tree in a Shell, creates a second one, and checks that fImage is not disposed. It disposes the shell in finally.

Two smaller fixes go along with these. When history is restored, an entry is added even if the descriptor lookup found nothing. Adding requires a descriptor, so I guard on descriptor being non-null. ScrollableToolbar gets its own test: a narrow tab added behind tabs that are scrolled out of view must stay hidden, and the right scroll item must stay enabled. That fix lives in the toolbar itself.

Last, I extend the existing opening test to call view.changeTitle("Projects") and check getPartName. Whether that currently fails or only lacks coverage still needs a look, but the assertion pins the user-visible title either way.